The generated DAO implementation for the Menu table (NavigationDAO_Impl), along with the other DAO implementations, imports its database and coroutine types from packages such as app.storage, storageutil, sqlite, lang, coroutines and dbcoroutines. These do not match the AndroidX Room, SQLite and Kotlin libraries the app builds against. The DAOs should compile and run on the real Room and Kotlin coroutine APIs, matching the newer inbox and connection-request DAOs. Suspend inserts, deletes and queries should behave exactly as before. Until this is fixed, the database layer cannot be built or used.

NavigationDAO_Impl implements NavigationDAO through a RoomDatabase, an EntityInsertionAdapter, a SharedSQLiteStatement and RoomSQLiteQuery, and it reads cursors with DBUtil and CursorUtil. Its suspend methods hand a Callable to QueryCoroutines.execute. Every one of these types is imported from a package whose origin is unclear: app.storage, storageutil, sqlite, dbcoroutines, and lang and coroutines for Unit and Continuation. The DAO bodies already have Room's shape, so most of the problem is where the symbols come from. I map each import to its AndroidX or Kotlin home: androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation. The InboxDAO_Impl and ConnectionRequestDAO_Impl files being written alongside already use exactly these packages.

The call sites need real changes, not just new imports. QueryCoroutines.execute takes the database and a Callable, plus a CancellationSignal for reads. Room's CoroutinesRoom.execute also takes an inTransaction boolean right after the database. For insertMenuSections and deleteMenuSections I pass true. Both open their own beginTransaction and setTransactionSuccessful inside call(), and true lets Room dispatch them on its transaction executor. For the read query that binds eventId I pass false and keep the CancellationSignal overload, so cancelling the coroutine can still stop the query. I could keep a local helper with the old name and forward to Room, but that leaves a layer nobody needs. Calling Room directly keeps these files consistent with the new DAOs.

The transaction logic, the deletion comment about binding the statement before the transaction, and the null-or-bindString handling of eventId all stay as they are. MessagesDAO_Impl needs the same import swap and the same true and false flags. Any other DAO still importing the old packages probably needs a look too. A test should build the database in memory, insert menu sections, read them back by eventId, then delete them by eventId and confirm that query returns nothing. It should do the same for messages.